The immutable map's first storage kind relies on helper types whose names say nothing about their role. The values view, entry set, key set and list base are named like device or activity utilities, and the set hash helper has an unclear name. Anyone reading the map code cannot tell that one helper is a strided view over the flat elements array, or that another is the map's entry set. I want these helpers named for what they do and the map updated to use those names. The map's behaviour must not change.

Every public method of ImmutableMap switches on `kind`. In case 0 it lazily builds and caches views over the flat `elements` array. `values()` and `containsValue` build a `DeviceParamsHelper(elements, 1)` and cache it in `valuesCache`. `keySet()` wraps a `DeviceParamsHelper(elements, 0)` in a `MapKeySetView` and caches it in `keySetCache`. `entrySet()` and `hashCode()` cache an `ActivityCallback3(this, elements)` in `entrySetCache`. `containsValue` types its local as `ImmutableListBase`, and `hashCode` ends with `SetUtils.setHashCode`. The logic works, but the names give no hint of it. The 0 and 1 arguments are probably an offset into an interleaved key/value array, so the helper is a stepped list view rather than anything to do with devices. Where these names came from is unclear, and I will not guess.

The cause is naming only, so the fix is renaming only. The values and keys helper becomes `StridedList`, and its base type becomes `AbstractImmutableList`. The key set wrapper becomes `ImmutableMapKeySet`. The case 0 entry set is referred to as `ImmutableEntrySet`, the same type the default branch already casts `entrySetCache` to. The set hash helper becomes `SetUtils.hashCodeOf`. These classes and the helper live in other files, so their declarations and every other call site have to be renamed as well, and that still needs a look across the project. The case 0 entry set is built with `(this, elements)`. I need to check that `ImmutableEntrySet` really offers that constructor, or that the two entry set classes are being merged on purpose. Otherwise the default branch and case 0 could meet a cast conflict over the shared cache field.

I could also give the locals clearer names, since `deviceParamsHelper`, `activityCallback3` and `lastState` are just as misleading. I am leaving them alone for now to keep this change to type references and easy to review. Inside this file they are only local names, so they can be fixed separately.

In `toString`, both branches loop over `entrySet()` with a cast to the concrete entry set type and then to `Iterable<Map.Entry>`. The inner cast adds nothing, because `entrySet()` returns a `Set`, which is already `Iterable`. I will drop that inner cast, so the loop no longer names a concrete class. That also avoids a stale reference, and avoids a runtime cast failure if the case 0 and default entry set types ever differ.

The caching pattern stays exactly as it is. Each method reads the cache field, builds on null, and stores the result. The offsets 1 for values and 0 for keys stay unchanged. `containsValue` still delegates to `contains` on the values view. The `toString` builder still starts at `Math.min(size() * 8, 1073741824)`, and `", "` still separates entries. One edge to watch: `valuesCache` is cast to `StridedList` in both `values()` and `containsValue`, so the two must agree on the type. Otherwise whichever runs second throws.

Tests should show that nothing observable moves. For a case 0 map, `keySet()`, `values()` and `entrySet()` should give the same contents as before, and calling each twice should return the same cached instance. `containsValue` should find present values and reject absent ones. `hashCode()` should equal the hash of an equal `HashMap`, and `toString()` should keep its brace-and-comma format. A default kind map should be checked the same way, because it shares `entrySetCache`. Calling `containsValue` before `values()`, and the reverse, would catch a cast mismatch on `valuesCache`.